Several singleton service objects each repeat the same hand-written line that wraps the object in a ZLayer under its service trait. The boilerplate is noisy and easy to get wrong when new services are added. Each of these objects should expose its layer through one shared definition.

Right now AuthenticatorServiceLive, TagServiceLive and ViewServiceLive each declare their own `val layer = ZLayer.succeed[X](this)`, with the trait type spelled out by hand. IndexedConfluentLikeSchemaRegistryList in the governance module does the same thing for ConfluentLikeSchemaRegistryListService. The repetition is the problem. If someone copies the line and forgets the type parameter, the layer ends up typed as the singleton object instead of the trait, and wiring breaks in a confusing way. I want a small abstract class `SelfLive[A]` in the core service package. It builds `layer` from `this` at type A. Each object then extends `SelfLive[Trait] with Trait`.

One thing I still need to confirm is how `this` becomes an A inside SelfLive. A self-type on the class is probably the cleanest way to do it, so the compiler rejects any object that doesn't actually implement A. After this change, `ZLayer` is no longer used in the governance file, so that import goes. The services file still needs `ZLayer` because SessionService keeps its own `http` layer, which builds an anonymous instance rather than the object itself, so it doesn't fit this pattern. A test should check that each `layer` still provides its trait type and returns the same singleton instance.